The dialog shown when exam information can't be fetched sets its icon with a bare number rather than a named drawable. The number is unreadable, and it silently breaks if resource IDs shift. The icon should be referenced by name, like the other resources in this builder.

In HealthManageFragment, the failure path builds a ConfirmDialog.DialogBuilder with CONFIRM_ONE_BUTTON. It sets the message through R.string.STR_COMPARE_EXAM_ACTIVITY_GET_EXAM_INFORMATION but assigns iconRes the literal 2131231137. That integer is an R-class value frozen into source. Resource IDs are regenerated at build time, so any change to the drawable set can make this point at the wrong image, or at nothing, with no compiler error. The same literal appears in the service-unavailable dialog in TaskRunnable2, and other literals are scattered across the codebase.

I'll point iconRes at R.drawable.ic_dialog_info. That is the named drawable used for 2131231137 everywhere else, so every info-style dialog stays on one symbolic reference. I'm leaving the other builder fields as they are, including isCancelable, dismissOnClick and the retry handler. A test should check that this dialog's iconRes equals R.drawable.ic_dialog_info and that the resource resolves to a drawable.